The compare reply should see the same turn the main reply sees: the conversation's earlier messages, the turn's real attachments, and an optional system note. It should go through the relay rather than taking its own API key. That way a second model's answer is a fair comparison.

Today StreamChatJob is built with an apiKey, attachments as a plain List<String> and a non-null systemNote, and it hands all of these to messageRepository.startReply. The repository's startReply will take the prompt, a conversationId, a List<Attachment>, a nullable conversationContext and the model override. It will build the history from the stored conversation and stream through the relay's chat stream. So the job has to change to fit that signature. I drop apiKey, add conversationId, type attachments as Attachment (which needs the import), and make systemNote nullable, because a turn without template instructions has no note. Passing the id rather than a prebuilt history lets the repository load the stored messages itself.

The rest of the job stays as it is. A fresh StringBuilder per call feeds MultiEmitCollector in mode 18, which will append each piece and set compareText. The edge case where the main reply has already stored this user turn will be handled inside startReply, which will send that turn only once. The callers that construct StreamChatJob probably need updating to pass the conversation id and Attachment objects. A test should check that conversationId, attachments and a null note reach startReply unchanged, and that compareText builds up only from the current run's pieces.